Rights records get their owner from a stock looked up by a key whose parts come in the old order. Other code now builds stock keys with the parts in the opposite order. Rights lookups must use the same order, so each record finds the right stock and gets the right owner.

Right now `setRights` clears the list and builds a key for each record in the form note~kind~level. It passes that key to `CodeTable.loadStock` with `true`, and sets the owner to the stock's `indexName`, or "-" when that is null. The key convention is changing elsewhere. `TradeUtils.buildKey` now returns first~second~number instead of second~first~number, `PositionManager` now puts the symbol before the category, and the trading test now asks for "1020~NXS~0" instead of "NXS~1020~0". If `setRights` keeps the old order, its key no longer matches the stocks other code registers. With the `true` flag it probably gets a separate, empty stock back, so the owner falls to "-". I swap the first two parts to kind~note~level, leave level third, and update the javadoc to match.

I could route this through `buildKey`, but it takes an int and returns null when either part is null. Here, plain concatenation never produces a null key, so I keep the inline form and leave null handling as it is. A test should register a stock with an `indexName` under kind~note~level and check that `setRights` copies that owner. It should also check that a stock without an index name gives "-", and that records already in the list are cleared first.